The T-money top-up input screen test skips the screen itself. It writes the amount straight into the view model's input data and fires the next button's action dispatcher by hand. A broken amount field or a miswired next button would still pass. The test should type the amount and tap the visible button, as a user does, so it checks the real screen.

Right now the test calls activity.viewModel.inputData.update(10000, config) and then ActionDispatcher(25, activity).invoke(). That reaches the confirm activity without going through the Compose field or the button, and the 25 is an unclear magic argument tied to internals. The same move away from internals is happening in the sign-up, card-replace and airport tests. They use the shared awaitShown and clickShown helpers, so I'll use those here too. Typing is the odd step. clickShown finds nodes by text, but an empty amount field has no text to match. So I take the first compose root, walk all semantics nodes with merging on, pick the first one that has SetText, and invoke it with "10000".

After typing, I wait for "Balance after top up" to appear, which shows the input was taken in and recomputed. Only then do I click "Top up with scan". If there is more than one editable node, the first may be the wrong one. That is worth checking if the screen gains fields. The checks on the started TmoneyTopUpConfirmActivity and on TopUpInputData(10800, 500, 10000, 13000) stay as they are, so the test still pins the fee and total math. The ActionDispatcher import goes, and imports come in for the semantics APIs and AnnotatedString.